The banner in the main fragment sets its indicator position with a bare number, 6. Nobody reading the code can tell what position that means. The indicator should stay centered as intended, and the setting should state that intent plainly instead of depending on an unexplained value.

When images arrive, the banner in MainFragment is configured with setImages, isAutoPlay(true), setDelayTime(3000) and setIndicatorGravity(6), and then started. The 6 is a magic number. Its meaning depends on how the com.youth.banner library maps gravity values, and the value reads as if it might be an Android Gravity flag when it probably isn't. That makes the call fragile and hard to review.

I'll import BannerConfig from the same library and pass BannerConfig.CENTER, so the library's own constant decides the value and the intent is clear. I'm choosing it over android.view.Gravity.CENTER (17), because the banner expects its own config values. I should check that BannerConfig.CENTER resolves to 6 in the library version in use. If it does, behavior stays the same. If it doesn't, the indicator may move, and a quick visual check of the banner should confirm it sits centered. Nothing else in the setup chain changes.